The UI tests press buttons with performClick(), which fires the listener even when the view is hidden, covered, or off screen. A test can therefore pass while a real user could never reach the control. Taps should go through what a user can actually touch.

Right now ReportProblemActivityTest, like the other screen tests, calls performClick() on views it has looked up. That runs the click listener directly. It ignores whether the view is shown, where it sits, and whether something else lies over it. I want the test to tap the cancel button through the shared Screens.tap helper, so the tap lands where a finger would and goes to whatever view is on top at that point. The same swap happens across the other activity tests. Some also need a fixed screen size, a back-to-storefront step, or a gallery item brought to the middle first.

The report_problem link is the hard case. It is the last row of the overview ScrollView. The related-titles drawer in product_details_tab_overview.xml rests over that area, 190 dp deep. Even with the view scrolled to the end, a real tap there would hit the drawer's shelf gallery instead of the link. So I keep performClick() on that link for now and leave a TODO that explains why. Swapping in a tap there would land on the shelf's gallery rather than test the link. The test should still show that cancel finishes the activity.